The scaffold layout code refers to its layout types through short, unclear names such as e0_2, s0_2, O_2, t_2 and q_2. Nothing says what they are, so the measuring and placing of top bars, snackbars, FABs, bottom bars and main content is hard to follow or review. I want these references to use the usual Compose layout type names: the placeable, the measurable, the subcompose and plain measure scopes, the placement scope and the layout direction. Neighbouring files should use the same names. Measurement and placement must not change at all. This is a readability fix only.

The policy's invoke casts its argument to e0_2.a_2 and uses it as the placement scope. It subcomposes each slot through measureScope.x and casts every measurable to w0.O_2 before calling d with constraints. It then searches the resulting e0_2 objects for the largest u (height) or t (width) and places each one with the static e0_2.a_2.d. The FAB's end position depends on comparing getLayoutDirection() with S0.q_2.Ltr, and the density passed to the insets is typed as w0.t_2. The logic is sound. The names are what slow a reader down: someone has to work out that e0_2 is a placeable and s0_2 a subcompose measure scope before the max searches and offsets mean anything.

My plan is a type-name change only. I will import Placeable and SubcomposeMeasureScope. I will write Measurable, MeasureScope and LayoutDirection fully qualified where they appear, and I will call Placeable.PlacementScope.place where the placement helper was. I will not rename the member accessors u, t, d, x, J and p0 or the fields. Renaming members would spread into every caller and raise the risk of an accidental change in behaviour. Types come first; members can follow later as a separate step, once the types are readable. Collapsing the hand-written max loops into a helper is tempting, but it would blur the rule that strict comparison keeps the earliest placeable on ties, so I will leave those loops as they are.

This is not a local edit. The constructor's measureScope parameter changes type, so whoever builds the policy has to pass the new type. SubcomposeContent casts p1 to SubcomposeMeasureScope and reads the constraints through androidx.compose.ui.unit.Constraints. PaddedLayoutContent takes a SubcomposeMeasureScope too, since the policy passes its scope straight into it. The k_2.W helper, which builds the inset-reduced constraints for snackbars and FABs, now points at Constraints.offset. The other renames in nearby files, such as Rect for the haze areas and TextUnit and TextUnitType, belong to the same sweep. Any remaining users of the old names elsewhere in the project still need a look so that nothing is left pointing at them.

There are type-level points to check. Assigning measureScope to a MeasureScope-typed density only compiles if SubcomposeMeasureScope is a MeasureScope, which matches how it is used for insets.a and getLayoutDirection. The renamed Placeable must still expose u and t, and Measurable must still expose d returning a Placeable. The FAB loop declares its element as Placeable from measurable.d. The LayoutDirection comparison must still be against the Ltr constant so that Rtl keeps putting the FAB at the FabSpacing offset from the left.

Some behaviour must come through the rename untouched. A FAB with zero width or zero height is still dropped, and with none left fabPlacement stays null. Ties still keep the first placeable found. Bottom bars still align to the tallest bar's top edge. Draw order stays main content, top bars, snackbars, bottom bars, then FABs. A null bottomBarHeight still falls back to 0 in placement and to insets.d in the snackbar offset.

To test this, the build has to compile across all the touched files. A layout test should then pin down the positions described in the comments. With width 1080, FAB spacing 44 and a 154-wide FAB, the left edge should be 882 in Ltr, 44 in Rtl and 463 when centered. A widest snackbar of 800 with zero inset should sit at x 140. With bottom bars of 168 and 100, both should start at layoutHeight minus 168. The same numbers before and after show that the rename left behaviour alone.